Pages inside the tab screens' pagers sometimes come up invisible after switching tabs or after data refreshes. Their views are attached but fully transparent, so the user sees blank pages. Every pager page should show at full opacity whenever its tab is displayed.

The pagers keep their fragments' views and re-create the fragments on every data change. With the fragment library's newer state manager, a view that gets re-attached this way can be left at alpha 0. The fragment is present and has a view, yet nothing draws. The fix belongs at process start. In CzinfoApplication.onCreate, right after super.onCreate() and before the static handles, Ioc and the SDKs come up, I will call FragmentManager.enableNewStateManager(false). That turns the old state manager back on for every FragmentManager the app creates. It has to run before any fragment transaction happens, so placing it this early matters.

The other way would be to patch each pager to reset alpha or to stop keeping views. That means touching every adapter and relying on library internals, so the global switch is simpler. This API is probably deprecated in newer fragment releases, so a library upgrade will need another look. The tab test should walk each tab and assert that every fragment in the shown tab's child FragmentManager has a view with alpha exactly 1.